The translation SDK we depend on has reworked its public API. Text that our UI sets through its `Sydalio` entry point, such as the ANC "on" tab's percentage label and subtitle, needs to move to the SDK's current interface. The same goes for the other ANC tabs, the onboarding and quick-guide slides, and the sources screen. The goal is for translated strings to keep showing exactly as they do now, so the ANC settings screen keeps working with the updated SDK.

Right now the ANC "on" fragment routes every text update through `Sydalio`. The observer of the ANC value trims the incoming value, formats it with `formatAncString`, and sets it with `Sydalio.setText`, and it also updates the seek bar progress. `setupViews` fills the description with `Sydalio.getStringNoDefaultValue(resources, R.string.anc_settings_screen_on_subtitle)`. The seek bar listener, when `fromUser` is true, sets the formatted value and calls `viewModel?.onAncValueChanged`. The SDK now exposes the same two operations through `ViewTranslationBridge`. The replacements are `setTextValue` for writing text and `translateViewKey` for resolving a string id against `resources`. So I swap the import and each call one for one. The argument order stays the same, and so do the values, the seek bar scaling, the null-safe binding access and the `fromUser` guard.

I could bypass the SDK and set `TextView.text` or `getString` directly. That would drop over-the-air translations, so I keep going through the bridge. The same substitution is needed in the Monitor and Off ANC tabs, in `OnboardingTabBaseFragment`, in both quick-guide base fragments, and in `SourcesActivity`. That last one also wraps its base context with `ViewTranslationBridge.createContextWrapper`. Other callers across the project probably need the same sweep, so I'll grep for any leftover `Sydalio` references. A test should confirm that the subtitle resolves to its translated value, and that dragging the bar updates the label text and notifies the view model only for user-initiated changes.